The DAB service response class and the related announce and following-switch types carry unused members: error codes nobody returns, toString overrides and exception constructors nobody calls. They should be removed to shrink the public surface and make clear which codes and constructors are actually supported.

ServiceResponseDab currently declares the error codes CODE_SUCCESS, CODE_COMMAND_ERROR, CODE_PARAMETER_ERROR, CODE_CONNECTION_ERROR, CODE_PARSING_ERROR, CODE_NO_RESPONSE_ERROR and CODE_ERROR, along with a toString that prints the code and description. I believe CODE_COMMAND_ERROR, CODE_CONNECTION_ERROR and CODE_PARSING_ERROR are never produced, so they mislead readers about what a response can carry. I'll remove those three and leave the rest. I'm keeping the numeric values of the others (0, 2, 7, 8) exactly as they are, with no renumbering, because the values cross process boundaries through Parcelable and may already be stored.

The same cleanup covers FollowingSwitch.toString, the no-arg and message-only constructors of AnnounceServiceStatusException, and the no-arg and message-with-cause constructors of AnnounceServiceException. I still need to search the project for any caller, log line or string concatenation that depends on these, because dropping toString only changes the output format and won't show up as a compile error. The constructors that remain still have to compile. A test should check that the parcel round trips are unchanged and that the remaining code constants keep their values.